The blend and shader filters mark an empty mask texture slot with a bare -1 in many places. It appears in the array initialisers, in the "is this loaded yet?" checks, in the argument to TextureHelper.loadBitmapTexture, and in the onDestroy resets. Nothing ties these together, so a typo or a changed convention in one filter would quietly break mask loading or reloading. I want one shared, named value for "no texture", owned by the texture helper and used everywhere. Behaviour should not change.

Right now BlendStyle4Filter keeps five GL texture names in maskTextures, all starting at -1. In loadMaskTextures, each slot is checked against -1. If it matches, the filter loads a material bitmap through NativeLibrary.loadMaterial, picks texture units 1 through 5 with glActiveTexture, and calls TextureHelper.loadBitmapTexture(bitmap, -1, false). It then stores the result and recycles the bitmap. In onDestroy it deletes all five names with glDeleteTextures and writes -1 back into every slot, so a later load recreates them. So -1 does two jobs. Inside the filter it means the slot is not loaded. When passed to loadBitmapTexture, it probably means "create a fresh texture rather than reuse one". I should confirm that second meaning in TextureHelper.

The problem is not a wrong result today. It is that one convention is spelled as a magic number in dozens of places across BlendStyle1Filter, BlendStyle1RFilter, BlendStyle3Filter, BlendStyle4Filter, BlendStyle6Filter, Shader538Filter and probably more. The filters only work because every one of them uses exactly the same literal. Nothing says that the value in the initialiser, the value in the check, and the value loadBitmapTexture treats as "no existing texture" must agree.

I will give the sentinel a name on TextureHelper, NO_TEXTURE, and use it for all three roles. TextureHelper is where loadBitmapTexture already reads the sentinel, so the definition belongs next to its consumer. I considered a private constant per filter, or a constant on BaseShaderFilter. Both would still leave the helper's own expectation unnamed, and a per-filter constant just multiplies the duplication. NO_TEXTURE has to keep the value -1. loadBitmapTexture's handling of its second argument probably depends on it, and any other code that still compares against a raw -1 must keep working. Keeping the value makes this a pure rename with no change in behaviour.

A few details need care. The existing comments still describe slots going "back to -1". That stays true as long as the constant is -1, so I can leave them. onDestroy passes the whole array to glDeleteTextures even when some slots were never filled. That behaviour is unchanged here; it stays whatever GL does with those entries today. In BlendStyle3Filter and BlendStyle6Filter, the second mask is only uploaded when the bitmap is non-null. A null bitmap leaves the slot at the sentinel, and the next load tries again. That stays the same too. BlendStyle1Filter and BlendStyle1RFilter reset only slot 0 in onDestroy, and only slot 0 is ever loaded, so those resets just need the same substitution.

Beyond the files I am touching, I need to search the rest of the project for other callers of loadBitmapTexture with a literal -1, and for other texture-id fields that start at or compare with -1. Those should switch to the constant too, so the convention really has a single source. TextureHelper itself should use NO_TEXTURE internally wherever it checks its argument.

For tests, the most useful thing to pin down is that NO_TEXTURE equals -1 and matches what loadBitmapTexture treats as "allocate a new texture". Beyond that, an instrumented test with a GL context could create a filter, run the path that calls loadMaskTextures, and check that every slot holds a real texture name. It would then call onDestroy, check that every slot is back to NO_TEXTURE, and load again to confirm the masks are recreated rather than skipped.